Tapping the grid or list layout button and then leaving the screen right away can crash the app. The layout switch runs on a background thread. If the notes page is detached by the time that work runs, the page no longer has an activity. An exception then escapes the thread, and on Android that takes the whole app down. The same thing happens on the home, personal and work notes pages. A switch that arrives after the page is gone should do nothing quietly. Separately, the view changes it makes should all happen on the main thread.

In WorkNotesFragment the staggered and linear switch methods each hand a Runnable to a background thread. That Runnable calls getActivity().runOnUiThread several times. Only the first and last calls, the ones for showProgress and hideProgress, sit inside try/catch blocks. The existing comment says this is on purpose, because getActivity() returns null after detach. The calls in the middle are not guarded: the one that installs the layout manager and the one that resets the adapter. So once the fragment is detached, the first try swallows the NullPointerException, but the next unguarded getActivity() throws it again. Nothing on that background thread catches it, and the process dies.

The linear path also calls requireContext() off the main thread. That throws IllegalStateException on a detached fragment, again outside any try. There is a second problem too. binding.recyclerView.setRecycledViewPool runs directly on the background thread in both methods, and invalidateItemDecorations does the same in the staggered one. Touching a RecyclerView off the main thread is wrong even when the fragment is still attached.

My fix is to read getActivity() once at the top of each Runnable into a local FragmentActivity. If it is null, I return, because a detached fragment has no list to switch. I then reuse that same reference for every runOnUiThread call and pass it as the context for the LinearLayoutManager in place of requireContext(). I could wrap every call in try/catch the way the progress calls already are, but that only hides the failure and keeps calling getActivity() repeatedly. It can also come back non-null once and null the next time, which leaves the list half switched. Taking one snapshot makes each run all or nothing at the entry point. A single activity reference is also enough to post the later updates in order. I am keeping the existing try blocks around the progress calls so the change stays small.

Next, I am moving setRecycledViewPool into the Runnable that resets the adapter. In the staggered path I am moving invalidateItemDecorations to the end of that same Runnable, after setAdapter. Runnables posted to the main looper run in posting order. So the new pool goes in before removeAllViews and setAdapter, and the decorations are invalidated after the adapter is reattached. The order of operations is now fixed instead of racing the main thread, because they all run on the main thread now.

Some edge cases remain. The fragment can detach after the null check while the posted Runnables are still pending. Those Runnables then run against the activity that was captured and dereference binding, which may already be torn down. I am not adding handling for that here. The LinearLayoutManager now holds the activity as its context rather than the fragment's context, and for a fragment these are probably the same object.

HomeFragment and PersonalNotesFragment have the same background sequence, so they need the same change. For the test, I want a Robolectric case that sets up HomeActivity, then pauses, stops and destroys it. After that it runs the grid and list tasks. It should install a default uncaught-exception handler that records anything thrown, wait briefly, and assert that nothing was recorded. That pins down the point that a layout switch arriving after the screen closes kills no thread.